The splash screen checks and requests runtime permissions through helpers with unclear names (j.q and c.h.e.a.n), and the import of b.a.b.b.g.j is hard to read. Nobody can tell at a glance what these calls do. The permission check and request should read plainly, with the same behaviour: request code 0 and the answer arriving in onRequestPermissionsResult.

Today hasPermissions loops over the given array and returns false at the first element where j.q(this, element) is not PERMISSION_GRANTED. Both request sites pass requiredPermissions and request code 0 to c.h.e.a.n: one inside the flow in the middle of the activity, and one in the branch near the end that otherwise starts MainActivity and finishes. Because their names are unclear, a reader has to guess that these are a permission check and a permission request. Since the activity already has the platform's own checkSelfPermission and requestPermissions, I call those directly and remove the import of j.

The Activity versions of these methods exist only from API 23, so I still need to look at the project's minimum SDK. If it is lower, I need a version guard or a compat helper instead. Request code 0 stays the same, so onRequestPermissionsResult keeps matching. An empty array still counts as all granted. A test should check that hasPermissions returns false when any one permission is denied and true when all are granted, and that the request reaches onRequestPermissionsResult with code 0.